The entity classes carry a lot of noise that hides what they do. Casts to the type a call already returns are everywhere, such as the Biome cast on the biome registry lookup and the fully qualified SoundEvent casts on sound lookups. Literals are also wrapped in pointless int casts and parentheses. This should be tidied across the mod's element classes so the code reads plainly, while the behaviour stays exactly as it is.

In the Leshen element, init builds its spawn biome array by casting the forest lookup from Biome.field_185377_q to Biome. The three sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each cast to a fully qualified net.minecraft.util.SoundEvent even though the file already uses the short SoundEvent name in their return types. func_146068_u builds an ItemStack with (int) (1) for both count and metadata. None of these casts or parentheses change types or values. The registry lookup probably already yields the right element type, and that is what makes the casts redundant, but I should confirm the project compiles cleanly without them.

I am removing the casts and wrapping rather than pulling these lookups into shared helpers or cached constants. That keeps each call evaluated exactly as before, per call and by the same resource names, so it stays a pure readability change. The same cleanup applies to the Kikimora, Ghoul, Crossbow and Witcher armor elements, where (float) 0.8 becomes 0.8F and boolean arguments lose their parentheses. Other element classes probably need the same pass. There is no runtime behaviour to test. The check is that everything compiles without new unchecked or type warnings, and that spawn settings, drops and sound names come out unchanged.